The reservation info screen refers to its tabs by bare numbers such as 0, 2 and 3. These appear in the tab listener and in the code that attaches touch handlers to the tab strip. This makes it hard to tell which tab each check means, and it can silently drift if tab order changes. The checks should refer to the named tabs instead, as the rest of the app is being cleaned of magic numbers.

Today the tab listener in ReservationInfoActivity treats position 0 as the ticket tab. Unselecting it restores oldBrightness, and reselecting it calls onTabItemSelected(0), which is how the ticket page loads and brightness rises, because TabLayout auto-selects the first tab before the listener is attached. The tab-strip loop attaches a touch listener when the index is 0, 2 or 3. I read those as the ticket, watch and candidate tabs. The activity probably already has TICKET, WATCH and CANDIDATE index constants, and I will use them rather than add new ones. I need to confirm their values are 0, 2 and 3 so that behavior stays exactly the same.

This belongs to a wider sweep. Request and result codes elsewhere, such as 9876, 9875, 800, 801 and 802, are moving to RequestCode, LoginActivity and HomeTabLayoutAdapter constants, so naming tab positions here fits that pattern. Nothing else in this file depends on the literals. A check worth keeping is that leaving the ticket tab still restores brightness, and that only the three named tabs get the touch listener.